The work detail file menu calls the wrong server operations. Archive only fetches the work and then clears its archived flag in the local cache. Restore sends an archive request. Archive, unarchive and restore should each reach their own server endpoint, and the cached work should follow the result.

In WorkLocalApi, getWork and getWorkDetail both run the local unarchive, and their comments already say they mirror the server's unarchive and restore. On the network side, though, both names map to a plain getWork fetch. WorkNetworkRepository already has unarchiveWork and restoreWork that call the real endpoints, but they are not part of WorkApi, so WorkRepository never reaches them. Higher up, WorkLogic's fetchWork goes to getWorkDetail, which the presenter's archiveWork calls. getWorkInfo goes to archiveWork, which the presenter's restoreWork calls. The names hide the swap.

I'll rename the two WorkApi methods to unarchiveWork and restoreWork instead of adding new ones beside them. That way the existing network methods become overrides, and the misleading getters in the network repository, local API and repository go away. WorkRepository keeps its remote-then-local concat, so one call can still emit two Work values. WorkLogic and WorkDetailPresenter then use the matching names: archiveWork calls archiveWork and restoreWork calls restoreWork. watchWork's use of the old getWorkSummary path still needs a look.

A test should run against a local HTTP server and record the requests in order. It should expect DELETE on the archive path for unarchive, PUT on the restore path, and POST on the archive path. It should also check that the cached work's archived flag is cleared after unarchive and that an archived work drops out of the cache.